The background PDF jobs (compressing, protecting with a password, unlocking) each carry their own copy of the same progress-dialog and result-dialog handling. Each shows a non-cancelable "working" dialog, dismisses it, then pops up either "finished" with the written file's name or an error. The copies are identical apart from small details. Fixing or changing how these jobs report progress or results means editing every one, and they drift apart easily. The jobs should share one behaviour. What each shows, including the compressed sizes and the wrong-password message, must stay as it is today.

Right now CompressTask, EncryptionTask and UnlockTask each extend the mupdflib AsyncTask directly. Each holds its own context, outputPath and ProgressDialog. Each has an onPreExecute that shows a non-cancelable dialog with a task-specific string: compressing, protecting or unlocking. Each has an onPostExecute that dismisses the dialog and builds an AlertDialog with an OK button. On success the title is "finish" and the message is the file name line. On failure the title is "error". The only real differences are small. Compress appends the original and compressed sizes after the file name. Unlock shows the wrong_password message without a title when the password was bad.

I'll pull the shared part into a package-private abstract PdfTask<Params> that extends AsyncTask<Params, Void, Boolean>. It takes the context and the progress string resource id in its constructor and owns the dialogs. The variations become two hooks instead of each subclass overriding onPostExecute wholesale. resultDetails() returns the text appended after the file name, empty by default. showFailure(builder) sets the error title by default. CompressTask's override of resultDetails starts with a newline, so its message reads exactly as before. UnlockTask overrides showFailure, checks wrongPassword, and otherwise calls super. context and outputPath become protected fields in the base, because the subclasses still assign outputPath and read context. Compress sets outputPath somewhere in its background work, and that must still happen before onPostExecute. The Params type stays String for compress and Void for the other two, so callers keep calling execute the same way.

To test, a compress run should still show the finish dialog with the file name and both sizes. Encrypt and unlock should show just the file name. Unlock with a bad password should show only the wrong-password message, and any other failure should show the error title. Each task should show its own progress text.